The ebook reader's container shows its placeholder "test" text through a call whose names are unclear and whose long list of positional defaults and bitmasks is hard to read and easy to break when the library changes. It should draw that text with Compose Material's public Text instead, looking the same.

ReaderContainerLambda is a plain five-argument Lambda taking (Int, Dp, Dp, Composer, Int). When `(changed and 0x1401) == 1024` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls `b1_2.b` with "test", a run of nulls and zeros, and then composer, 6, 0, 131070. The trailing integers look like change and default masks, but that is only a guess, and nobody can maintain them. I want Material's `Text("test")` with every other parameter left at its default. The catch is that `invoke` is an ordinary override, so I can't mark it @Composable and call Text directly.

So I'll put `Text("test")` in a private top-level @Composable () -> Unit value. Inside invoke I'll cast it to its compiled (Composer, Int) -> Unit form and call it with the composer and 0 for the changed flags. Passing 0 only means the callee gets no stability hints, so this costs little. The cast is unchecked and depends on how composable lambdas are compiled, which is why it needs a comment. The file that builds lambda1 is moving to composableLambdaInstance in the same step. A test should check that "test" still shows and that the skip branch still skips.